On the home screen, a first-page load can leave the refresh layout's load-more indicator stuck, because it never gets finished. Separately, the location permission result never reaches the fragment, so location is not retried after the user grants it. Both should work.

When the list data comes back with pageNum equal to 1, the code updates the adapter through updateSelectList and notifyDataSetChanged. It never tells refreshLayout to finish loading more. If a load-more was pending, the footer probably stays in its loading state. I'll call binding.refreshLayout.finishLoadMore() in that branch so the layout's state resets. The else branch for later pages should still be checked to confirm it finishes its own load.

The permission request currently goes through ActivityCompat.requestPermissions(activity!!, ...). That delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says this fragment's handler checks request code 1101 before retrying location, so that retry never happens. Calling the fragment's own requestPermissions with the same array and code 1101 sends the result back here, and it also drops the activity!! force-unwrap. A test should confirm that granting the permission triggers the location retry, and that the load-more footer clears after a page-1 load.